The scroll helper's methods for storing the maximum auto-scroll offset are named like getters even though they take a value and return nothing. That misleads anyone reading the recording and camera screens or the floating service. They should be named as setters, everywhere they are called, with no change in behaviour.

In this activity, `playText`, the delayed start after recording begins, and the layout-measuring code all call `displayUtils.getScrollMaxAmount(...)`. The call passes `verticalScrollMax` or the computed `textheight` so that `moveScrollView` knows where to stop. The method only assigns `verticalScrollMax` and logs it. `getScrollMaxAmount2` does the same for `verticalScrollMax2`. The names suggest reads, so a reader could assume `playText` is querying the limit rather than fixing it before `startAutoScrolling`. That matters because the limit defaults to 0 and then ends scrolling on the first tick.

I rename both methods to `setScrollMaxAmount` and `setScrollMaxAmount2` instead of adding setter aliases next to the old names. Keeping the misleading names would leave two spellings for one action. Every call site has to move together: the three here, the six in `CameraActivity`, and the one in `FlotingViewService`. Other callers probably exist, and a full project build will surface any I miss. While I'm in `DisplayUtils`, I drop the unused `isRecording` local in the pause path, which casts to `CameraActivity` and then does nothing with the value. A test should check that setting the max still stops scrolling at that offset.